The promo validity test works at the wrong level. It builds JSON strings by hand, runs them through Gson into the promo model and calls its validity check directly. That ties the test to field names and model internals instead of to what the user sees. I want it replaced by a test of behaviour: when the catalogue's promo is invalid, opening the camera screen must not show a promo dialog.

The current test assembles a "langs" block and an "opts" block as strings and deserializes them with Gson into VinciPromo. It then asserts isValid() in several cases: a full promo is valid, and a blank btn3, a non-numeric longitude or missing opts each make it invalid. It also checks that a promo without langs still parses to something non-null. All of this exercises the model and its JSON mapping. None of it checks that an invalid promo actually stays off screen. The other test classes are being trimmed the same way, dropping checks on processor setters, tracker hits and decode rotation, so this fits a wider move toward tests that only check outward behaviour.

I'll keep one representative invalid case, missing opts, and drive it through the app. Device.catalogue() loads the catalogue, then AppServices.getManager().getPromo().setOpts(null) breaks the promo. CameraScreenTest.openCamera(1) opens the screen, Device.idle(1600) lets it settle, and then I assert ShadowDialog.getLatestDialog() is null. I'm not rebuilding every malformed-field variant through the UI. Those belong to whatever the validity rule is, and one end-to-end case shows that the rule gates the dialog. The test becomes anInvalidPromoIsNotShown. Gson, VinciPromo and assertNotEquals are no longer needed here. assertFalse stays in the imports, so it is probably still used elsewhere in the class.

There are two risks. The 1600 ms idle has to exceed any delay the promo dialog uses before appearing, and I still need to check that delay. Otherwise the test passes just because it asserts too early. I should also confirm the latest-dialog record is reset between tests, so a dialog from an earlier test can't leak in.